The dialog fragments set their dialog style in onCreate through throwaway local variables. The edit-profile click handler also names a local fragment with an "m" prefix, as if it were a field. This is misleading noise. Clean it up so the code reads plainly, with no change in behavior.

In onCreate, ProfileFragment declares two ints, style as STYLE_NORMAL and theme as R.style.dialog_theme, only to pass them straight into setStyle. RegisterNumberFragment and PDFOpenFragment carry the same two-line pattern, so I want to fix them together and keep them consistent. Passing STYLE_NORMAL and R.style.dialog_theme directly into setStyle is equivalent and drops the locals. In PDFOpenFragment, the getArguments null check that follows stays where it is. I considered moving the setStyle call into a shared spot in BaseDialogFragment. I'm not doing that: this is meant to be a readability pass, and I haven't checked whether every subclass wants the same theme.

In the edit-profile onClick, the local mFragment breaks the convention that the "m" prefix marks a member field. I'm renaming it to editProfileFragment. It still registers ProfileFragment.this as the update listener and shows the dialog on the child fragment manager under the same tag, so onProfileUpdate keeps reloading the data. No behavior changes, so no new test is needed. A quick check that the profile dialog opens with its theme and the edit dialog still works should be enough.